Several presenters keep their injected dependencies in fields with odd numeric suffixes, such as userApi4 in VerifyCodeInputPresenter. These names add noise and suggest distinct instances where there is only one. The fields should use plain, conventional names, with no change in behaviour.

VerifyCodeInputPresenter passes the IUserApi it receives to the GetVerifyCodePresenter constructor and also keeps a private final copy named userApi4. Its login method calls userApi4.login with phoneLogin always true. The "4" means nothing, and sibling presenters have the same pattern: userApi2, userApi3, view5, daoSession2. My plan is to rename the field to userApi so it matches the constructor parameter, which already forces the assignment to read this.userApi. I am keeping a separate field rather than reading one from the superclass, because I have not checked whether GetVerifyCodePresenter exposes its copy.

Every reference in the class has to change. Here that is the constructor assignment and the call in login. The same rename goes into the other presenters with numbered fields, so the naming is consistent across them. Before renaming, I need to make sure no superclass field is visible in this class under the new name; if one is, the rename would shadow it. The scheduler chain (subscribeOn io, then doOnSubscribe) stays exactly as it is. There is nothing new for a test to pin down, so compiling the project and running the existing login flow is enough.